The book index screen has only one test, which checks that the chapters of a book get listed. Nothing checks how individual rows look. A reader who has already opened a chapter should see it marked as available offline. A chapter that is locked and not bought should show its lock and stay out of the chapter cache. Without a test, a regression here would go unnoticed: readers could get wrong offline markers, or locked text could end up cached. We want a test that signs a reader in and checks both kinds of row.

The existing test binds the real download service into Robolectric by hand, because bound services get no binder of their own. It then waits until the chapter titles appear in the view tree. It never signs anyone in and never looks at how a row is styled. I want a second case that primes the state through the real repository. A freshly signed-in reader fetches chapter 10101 of book 101, which should land in the chapter cache. The reader also tries 10104, which should fail because it is locked and unbought. I assert that failure with runCatching, so that the precondition is explicit rather than assumed.

For the rows, I read the adapter instead of scanning texts. I call indexAdapter.getView for a position against mIndexList and inspect item_index_name and item_vip_lock directly. The cache marking is asynchronous, so I wait until the adapter holds at least four items and row 0's title is black. After that I check three things. The download binder is connected. Row 3's title is the grey #999999. Its VIP lock is visible. This means the screen must expose indexAdapter, mIndexList and downloadBinder to the test. I need to check whether they are accessible now.

Because this test signs a reader in, an @After that calls signOutReader is needed. Otherwise the session would leak into the catalog test and into other classes sharing the backend. I also have to add the imports: ServiceLocator, the sign-in helpers, R, the assertions, Color, View and TextView. The test depends on TestBackend serving book 101 with chapter 10104 locked and chapter 10101 free. That probably holds already, but I should confirm it. Mapping row 0 to 10101 and row 3 to 10104 assumes the chapters are listed in order.